The app's navigation drawer should show a footer with the maker's logo, and tapping the logo should open the maker's website. Today nothing covers this. With the footer in place, the last drawer sections sit below the fold on a small screen. The drawer tests still need to reach items like "About us" the way a user would, by scrolling the list to them.

Right now the drawer test opens the drawer and collects the visible texts with openDrawer. It checks that all eight section names appear. Then it clicks "About us" by using that text's index in the list as an adapter position for findViewHolderForAdapterPosition. That only works while every item fits on screen and the visible order matches the adapter order. Once the footer takes space on a small screen, the last sections fall below the fold. The texts list then misses them, and the index lookup gives -1 or the wrong holder.

The fix is to scroll the recycler by its own height, let the runner settle, and add the newly visible texts to the list before asserting. Then I find the "About us" view with AppRunner.findText and click the item that findContainingItemView returns for it. This avoids any dependence on positions. The account jobs helper needs the same treatment. It should scroll half the recycler's height at a time inside runUntil until the title appears, and only scroll once the recycler has children. Its List import then goes away.

A new test should pin down the footer. The arty_geek_logo must be shown with a non-zero size. Clicking it must start an activity whose data string is the maker's URL.